The usage details screen misbehaves in several ways. When the account list has several rows, every customer-details lookup runs for the last account instead of its own. Loading dialogs stay stuck on screen after network errors or unreadable replies, which leaves the screen blocked. A usage reply with a failure status but no data shows no server message. Some parse failures close silently with no feedback. Durations longer than a day lose their whole days in the hours figure. I want each lookup to use the right account, every dialog to close, and every failure to be reported to the user.

In the account list handler, the loop sets the shared field global_accNo for each row and then posts a Runnable to the main looper that calls getCustomerDetails. The comment next to it already says the problem: the lookup reads global_accNo when the Runnable runs, not when it is posted. By the time any of them runs, the loop has finished, so every lookup sees the last row's number. I could change getCustomerDetails to take the account as a parameter. That touches its signature and every caller, and global_accNo is probably read in other places. The smaller fix is to copy the row's value into a final local, accNo, and write it back to global_accNo inside run() just before the call. Each posted lookup then starts with its own account number, and nothing else has to change.

The dialogs fail for two reasons. In the list request, loading.cancel() runs only after a reply that parses. The JSONException catch and onErrorResponse never close it, so I cancel it in both. getUsage and getCustomerDetails keep their dialogs in the fields pd2 and Pdialog1. This matters most for getCustomerDetails, because several calls are queued back to back. Each call overwrites the field, so the earlier dialogs can no longer be reached and may never close. Making each dialog a final local lets every request's callbacks close the dialog they opened. I also cancel it in each error listener, before the AlertDialog appears. After this, I need to check whether the pd2 and Pdialog1 fields are still used anywhere else in the class. If not, their declarations can go.

In getUsage, data and nonMonentryBalance are read before the status check. If a reply has a non-success status and no data, it jumps to the catch, which closes the dialog and shows nothing. The server's own message never reaches the user. Moving both reads inside the success branch fixes this. A success reply that is missing them still lands in the catch. That catch, and the later catch near the end of the file, now show e.getMessage() through Function.showErrorToast, the same way the list handler already does.

The duration code computes hours as (difference / 3600000) % 24. It computes days as well, but the modulo drops whole days from the hours figure. I will remove the modulo so hours is the total number of hours. This is probably correct only if the displayed text uses hours, minutes and seconds and does not show days separately. I need to check how days is used in the string after this point. If days is shown, the total hours would count those days twice. Minutes and seconds keep their modulo 60, so they stay correct either way.

Some edge cases still apply. The loop still assigns global_accNo during iteration, so code that reads it right after the loop behaves as before. The fix only changes what each Runnable sees when it runs. A zero-length array still posts nothing. All the callbacks run on the main thread, so writing global_accNo just before each call has no race with the other posted lookups.

Tests should cover several cases. A list reply with two or more accounts should give one getCustomerDetails request per account, each with its own account number. A network error or malformed JSON in each of the three requests should leave no dialog showing and should show an error. A usage reply with a non-success status and no data should show the server message. A time difference of more than 24 hours should report the full number of hours.